OutBoundListActivity exposes its mutable state to other code: the two date pickers and the clean-data request are public properties. Any caller can read them, and the request can also be reassigned from outside. Make these fields private to the activity. The bottom filter dialog's date selection and the bill-cleaning call must keep working exactly as they do now.

The bottom dialog binder reaches straight into the owner activity's startDatePicker and endDatePicker. It uses them to show each picker and to attach the positive-button listeners that cut the pick to midnight and keep it on the owner. The cleanBillUnicodes extension does the same with cdReq. In the activity, cdReq becomes a private var and the two pickers become private vals. Once they are private, the binder cannot reference them as properties. The extension function sits in a separate file, so private members are out of its reach as well. Both callers therefore have to use read accessors: getStartDatePicker and getEndDatePicker in the binder, and getCdReq in the extension. These accessors probably need to be defined on the activity and still need a look.

A plain getter beats keeping the fields public with a private setter. The pickers are already vals, so a private setter would add nothing, and getters let the activity decide what it exposes. The binder's behaviour should not change. A test should confirm that both pickers still open and that a chosen date still updates currentStartTime and its end counterpart as before. It should also confirm that cleaning bills still sends the activity's current cdReq.